The gross margin calculator crashes when either field holds something that is not a number, for example a lone "." or "-". Only blank fields are caught today. It should show a short message instead, the same way blank fields do. Repeated calculations in one visit also keep writing the same use count, so the usage figure stops growing after the first tap. The formula help text leaves out parentheses, which makes it read as the wrong calculation. The database helper should also be released when the screen goes away.

Two handlers compute the result: the onClick on placeholder and the later block that runs the same logic, probably from a menu item. Each checks only whether first_edit or second_edit is an empty string and then calls Double.parseDouble on both. A comment in the current code admits that parseDouble throws NumberFormatException on non-numeric text and that nothing catches it. The numeric keyboard still lets someone enter a lone sign or decimal point, and that ends the activity.

I want both paths to reject unparseable input with a Toast, the same way blank input is rejected. I could wrap the whole computation in a try/catch, but that would also swallow anything else that goes wrong further down, and it would put the error handling far from the validation that already exists. A small isNumber helper that tries parseDouble and returns false on NumberFormatException keeps the existing if/else-if shape. It lets me add a second message, "One or more fields is not a valid number", separate from the blank message. The input gets parsed twice, which costs nothing for two fields. Whatever parseDouble accepts still passes, including text like "1e3" or "NaN". That matches what the current code allows once the blank check passes.

The count bug is clear from updateUsed(mRowId, "times", timez, usenum + 1). usenum is read once in onCreate and never advanced, so every tap writes the same value. Switching to ++usenum in both places makes the stored count rise on every tap, and the in-memory value stays in step with what was written. I also need to fix the stale comment that describes the old behaviour.

The formula text "Revenue - Costs of goods sold / Revenue" reads as revenue minus a quotient. Adding parentheses around the subtraction matches what the calculation actually does. On the side, mDbHelper is opened and never closed here, so I'll override onDestroy to call super and then mDbHelper.close(). I should still check that nothing touches mDbHelper after destroy.

A test should confirm that "." or "-" in either field shows the invalid-number message and does not crash, on both calculate paths. Blank fields should still give the blank message. Valid input should still produce the result. Three calculations in a row should store three increasing counts, not the same one.